The mutual fund / NFO details screen no longer builds. Several call sites read view-model state through getter-style calls such as getDefaultSIPDate(), getSchemeName() and getSubscribedNfoFundIsin(), and the rating bottom sheet through getMfdNfoUserRatingBottomSheet(). Those calls no longer resolve against the Kotlin declarations they target. Sibling screens have the same problem, including the Compose details fragment, portfolio details, company profile and portfolio overlap. These screens need to compile again with their current behaviour intact: investing, starting a SIP, sharing, image download and rating refresh.

Today this fragment reaches into its view model with explicit getter calls. Starting a SIP calls investNow(viewModel.getDefaultSIPDate()). The VERIFIED e-sign branch passes the same date to fundDetailsListener?.onInvestClick. The share text, the downloaded image's file name and the check for an already-saved photo all use viewModel.getSchemeName(). The subscribedNfoFundIsin property delegates to viewModel.getSubscribedNfoFundIsin(). After a rating response the fragment calls getMfdNfoUserRatingBottomSheet()?.dismiss(). My guess is that these members are Kotlin properties. Kotlin does not let a caller write getX() for a Kotlin property, so every one of these sites fails to resolve. CompanyProfileFragment makes this clearest: binding.getViewModel() = profileViewModel is an assignment to a function call, which is not valid at all.

The fix is to use property syntax at each site: defaultSIPDate, schemeName, subscribedNfoFundIsin and mfdNfoUserRatingBottomSheet. Another option is to add getX() functions back on the view models. That would duplicate each property with a second accessor and leave two ways to read the same state, so I am not doing it. Calls that take arguments stay as ordinary functions, because they are not accessors. Examples are getMutualFundDetailsApiCall(ISIN) and getShareUrl(ISIN).

Behaviour should not change. Property access still runs the getter on every read, so the comment saying subscribedNfoFundIsin is never cached in the fragment stays true. The rating sheet dismissal keeps its safe call, so a sheet that was never shown is still a no-op. The photo-existence check and the saved file name both read the same schemeName. An image saved under the scheme name is therefore still found on the next share, and only its absence triggers getShareUrl. The format arguments for share_info_text keep their order: scheme name first, then the share URL.

The same conversion is needed elsewhere. The Compose details fragment has the same subscribedNfoFundIsin getter. PortfolioDetailsFragment reads npsTierOverviewDetailsData and mPortfolioSchemeDetailsData. CompanyProfileFragment assigns binding.viewModel. PortfolioOverlapFragment sets message. Other callers across the project probably need the same treatment. The main check is that the module compiles. Beyond that, tests should confirm three things: start-SIP and the VERIFIED path pass the view model's default SIP date, the share text embeds the scheme name and ISIN link, and a rating response dismisses the sheet and triggers a details refresh.